A milestone created without a plan date is treated as if it had one. In a project's milestone list and on the workbench milestones card, such a milestone can get the overdue label even though it has no deadline. An undated milestone should show no date and should never be marked overdue, in the list, on the card and in its detail screen. The milestone tests should also cover more of the real flow. They should check that the milestone tab still lists newly added milestones after the user switches to 概述 and back, and that setting a milestone's state to 已取消 from the status menu is saved.

Both list adapters, MilepostListAdapter and WbMilepostListAdapter, decide the overdue label in the 进行中 and 未开始 branches the same way. They pass `item.planDate.toString()` to `DateTimeUtils.conversionTime` and compare the result with `System.currentTimeMillis()`, with no check for a missing date. `MilepostListModel.planDate` defaults to "", and a null would turn into the text "null". I still need to confirm what `conversionTime` returns for input it cannot parse. Probably it is something below the current time, which would explain undated milestones showing up as overdue.

I'll guard at the two call sites with `!item.planDate.isNullOrEmpty()`, and I'll change the model's default to null so an undated milestone sends no date and reads back as none. I could instead make `conversionTime` return a far-future value for empty input. That function is probably used elsewhere, though, and changing its meaning there would be riskier than a local check. The server can still hand back an empty string, as the workbench test does when it posts `"planDate":""`. So the guard has to accept both null and empty, not only null.

In MilestonesTest, the milestones are created without a date. The test should check that the 需求评审 row's `tv_date` text is empty, that its `tv_label` is not shown, and that `tv_end_time` on MilepostDetailsActivity is empty. The workbench test makes the same date and label checks on the card row for 设计定稿.

I also want the project test to follow a more realistic path. It should open the milestone tab, click the first KDTab (概述), and come back, so that the page the milestones are added to is the revisited one. After that, the test opens a milestone's status menu through `ll_status` and waits for the CustomMutiMenusDialog to have a view. It then clicks the 已取消 row, waits until the server's `milepostStatus` for that milepost is 4, and checks that `tv_status` reads 已取消. This covers the menu itself and confirms the choice is persisted, not only shown on screen. The existing rename steps stay as they are.